DownloadManager can be touched from several threads at once. Its Downloader callbacks (onSuccess, onFailure) run on background work, while download requests and cancelAll come from callers. Meanwhile pendingDownloads is read and modified with no coordination. This can corrupt the list, lead to concurrent-modification crashes, or let two downloads start for the same path. The manager should be safe to use concurrently, and the "is this the latest request" check should see the current value.

Today pendingDownloads is mutated from two sides. The onSuccess and onFailure callbacks remove entries by remotePath. The callbacks probably run on the IO-dispatched coroutines in scope. On the caller side, the download path runs a firstOrNull lookup followed by an add, and cancelAll clears the list. None of this is guarded. The lookup-then-add is a check-then-act race: two calls for the same path can both miss and both create a Downloader. A removeAll running during iteration can also throw or drop entries. currentRequest is written by the caller and read in the callbacks to decide the "latest" flag. Without a visibility guarantee, a callback thread may compare against a stale value.

I'll guard every access to pendingDownloads with a lock on the list itself. That covers the removals, clear, and the whole find-or-create block, so reuse and insertion happen atomically. Swapping to a concurrent collection would not fix the compound lookup-plus-add, so explicit locking fits better. currentRequest only needs @Volatile, since it is a single reference read and write. One thing still needs checking: the code inside the synchronized block launches into scope. That is fine as long as nothing inside blocks on the callbacks, because they take the same lock. A test should fire concurrent requests for one path and expect a single Downloader. It should also interleave completions with new requests and cancelAll without exceptions.